The view binding classes across the feature modules need to build against the standard AndroidX view binding library instead of the unnamed package's copies of ViewBinding and ViewBindings. Their missing-view error reporting is also inconsistent. Some classes call BindingErrorReporter.report and others call reportMissing, and both should go through a single reporting entry point.

Today ViewRefreshHeaderBinding takes ViewBinding and ViewBindings from the unnamed package. It calls BindingErrorReporter.report in two places. The first is when inflate receives a null parent, where it reports "parent" and returns null. The second is at the end of the lookup that found a required view missing, where it reports the resource name of the missing ID and returns null. The sibling bindings have the same shape. The masked-card ones call reportMissing instead of report. Having two method names on the same reporter for the same purpose makes these classes drift apart.

I'm changing the ViewBinding and ViewBindings imports to androidx.viewbinding in every binding and routing every call to BindingErrorReporter.reportError. BindingErrorReporter itself stays in the unnamed package. The null-parent message and the missing-ID message stay as they are, as does the null return. I still need to confirm that reportError exists on BindingErrorReporter with a String parameter. I also need to check the unshown bindings for stray report or reportMissing calls. A test should inflate with a null parent and then bind a root that lacks a required ID. In each case it should check that reportError receives the expected message and that the method returns null.